On the product list, tapping the like button on one product and then on another before the first reply comes back leaves the wrong products marked. Both replies are applied to whichever row was tapped last, so one product is never marked as liked and the other gets both results. Each reply should update the product it was sent for, however many likes are in flight. Also, when the server rejects a like and sends no data, the user currently sees nothing at all. The server's error message should be shown instead.

Today the click listener on txt_like_count stores the tapped row in the adapter field adapter_position and calls HttpFavSupport with that product's goods_id. The request goes out through HttpUtil.doPost with an HttpHandler that wraps handlerLike and the request. When the reply arrives, handlerLike reads productArray.get(adapter_position). The field only holds the latest tap. If a second row is tapped before the first reply comes back, the first reply writes its is_collect onto the second product. The first product never changes. The existing comment says as much: only the latest click is kept.

The fix is to make the product travel with its request. HttpHandler probably needs a way to carry an extra object, which I still need to check or add. Then I pass productArray.get(adapter_position) when the request is built, while the field still points at the row just tapped, and read it back from response.getObj() in the handler. I prefer this over keying the reply on goods_id and searching productArray. A search can break if the list is refreshed or reordered between the request and the reply. Holding the ProductBean reference updates the object the row was built from. adapter_position stays, since it is still used while the request is built.

The null check also has to change. The outer condition currently drops any response whose getData() is null. That means a failure reply with no data shows nothing, and the inner data == null branch can never run. I will gate only on response != null. A missing payload on a success code (code 0) becomes error 1, and any non-zero code falls through to error 4 with the server's message. The test should tap two rows back to back, wait for two toasts, and assert that both products end with is_collect of 1 and that the first row's button is selected.